The nearest-deals list in this fragment has three related bugs. The first load always uses the brands view, even when the view spinner starts on a different view, so the list briefly shows the wrong content. Search terms with spaces or special characters are put into the request URL raw, which breaks or corrupts the search. After a successful action, such as a favourite change or a code-2000 response, the list reloads but keeps the old paging position, so it fetches from a later page instead of starting from the top. All three should behave correctly.

At the moment the first makeRequest(true) in the setup code goes out with whatever viewFilter already holds, which the existing comment says is 1 (brands). The spinner listener then sends another request after its initial selection. If the spinner's first item is not the brands view, the two requests disagree. The cleanest fix is to read viewFilter from the selected FilterView on viewSpinner before that first request. That way both requests ask for the same view. I'd rather not hardcode a different default, because the spinner's adapter decides the initial item. I'll update the comment to match. I'm leaving the duplicate request alone here.

When the deal search URL is built, the code drops searchString straight into {search}. Anything like a space, an ampersand or a '#' would split or cut the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The empty-string path stays the same. I'm only encoding the search value. The other replaced values are numbers or the literal "false".

For reloads, both the CommonResponse code-2000 branch and the CAN_FAV branch call makeRequest(true) without touching the paging state. skip starts at 1 and presumably moves forward as the user scrolls. A reload after scrolling would therefore ask for a later page while the list is being refreshed. I'll set totalItemCount to -1 and skip to 1 before each of those calls so it matches a fresh first load. I should check how the scroll listener and the makeRequest(true) path use totalItemCount, to make sure -1 is the value it treats as "unknown".

Tests should cover four things. A non-brands default spinner item should give a first request with that view id. A search term containing spaces and '&' should produce an encoded URL. A favourite action after scrolling should trigger a request with page 1. A code-2000 response after scrolling should also trigger a request with page 1.